In the folder list adapter, the local that holds a folder's selected-image count has a meaningless name, `integer`, so readers cannot see what the "N Selected of M Images" check tests. Rename it to say what it holds. What the user sees must not change.

In onBindViewHolder the adapter boxes modelImageFolder.getSelectedCount() into a local called `integer` and compares it with zero. If it is nonzero, tvImageCount reads "X Selected of Y Images". Otherwise it reads "Y Images". The name `integer` only repeats the type. Someone reading the branch has to go back to the assignment to learn that it checks the selection count. I will rename it to selectedCount and change nothing else.

I will keep the Integer.valueOf boxing and the `!= 0` comparison as they are. The comparison unboxes, so it behaves the same with either name. Dropping the boxing or calling getSelectedCount() inline would be a separate cleanup. I am keeping this to a pure rename. The similar tidy-up in the backup adapter, where onCreateViewHolder now returns the new ViewHolder directly, is not connected to this one.

Since this only renames a local variable, nothing new needs a test. Any existing test that checks the count text for zero and nonzero selections should still pass unchanged.